The overseas wallpaper preview screen still leans on helpers that the rest of the app is retiring: its own float-comparison utility for price checks, a separate snackbar utility for network and payment errors, the old search set-id helper, the old Vivo wallpaper-manager dialog helper and the old package for preview tag items. Its reporting also sends the start path where the other preview screens send the app state. Please move this screen onto the shared helpers so it builds without the retired ones, reports the same values as its siblings and behaves exactly as before.

Today this activity decides which footer view to show with `FloatUtils.isFloatLessThanZero`, and checks for a positive price on cancel with `FloatUtils.isFloatBiggerThanZero`, both from `themeutils`. Yet the pay-failure path in the same class already calls `MathUtils.isFloatBiggerThanZero`, so one screen uses two helpers for the same kind of check. The sibling screens import their own `FloatUtils` from `helper` and `tools`, and those are being switched to `MathUtils` as well. Several copies of one tiny utility are how comparisons drift apart. I want every price check here to go through `MathUtils`.

The snackbars follow the same pattern. `SnackbarUtils.showNetworkErrorSnackbar`, `newRuleShowNetworkErrorSnackbar` and `showPayOrderFailedSnackbar` are being replaced in the other preview screens by the methods of the same names on `ToastUtils`, which this file already imports. Each call site here passes `findViewById(android.R.id.content)`, and that argument stays as it is, so only the class that owns the method changes. I could leave a thin `SnackbarUtils` that forwards to the new home. But keeping a second name alive is exactly what the other files are removing, and a stale import would stop this file from building once the old class is gone.

The remaining swaps are moves and not changes in behaviour. The search set id for list type 3 comes from the search helper in its new package, and the call is still `getSetId(ThemeApp.getInstance(), 9)`. The Vivo wallpaper-manager dialog shown after applying to home, lock or both screens comes from the lock-screen helper and keeps the same `showVivoWallPaperManagerDialog(getVivoWallPaperManager(...))` shape. `PreviewTagItem` is imported from the `bean` package instead of `common`. I still need to check that those new homes expose the same static signatures.

Reporting is the one place where the data changes. `reportLiveWallpaperApplyClick` and `reportBtnClickOversea`, called from the centre, left and right button handlers, pass `ThemeApp.startPath` today. The local live wallpaper preview is switching to `String.valueOf(ThemeApp.state)`, and this screen should match so both report the same dimension. `state` is probably not a string, hence the `String.valueOf` wrapper. The `reportBtnClickOversea` signature stays as it is.

The edge cases worth protecting are the price boundaries, since a mistake there changes which footer a user sees. The comments spell out the rules. A negative price picks the plain downloading and pause views, and any other price, zero included, picks the charge variants. On cancel, only a price above zero sets `mHasPayed` and may add the key for an already downloaded file. In `downloadWallpaper` a price that is not below zero maps to "own" and a negative one to "free". This only holds if the `MathUtils` methods keep the strict less-than and greater-than semantics of the old ones, which I need to confirm, especially whatever epsilon they use around zero.

Tests should pin prices of -1, 0 and a positive value through the download, resume and pause paths, checking which footer method runs and which of "own" or "free" is passed. A positive price on cancel should set `mHasPayed` while zero does not. With the network disconnected, the network-error snackbar should still appear from the detail view, retry, resume, collect and purchase paths. The button and live-wallpaper apply reports should now carry the stringified state.